The bottom confirmation dialog forgets whether it may be dismissed once the system recreates it, for example after a configuration change or process restore. A dialog created as non-cancelable can then be closed with back or an outside tap. The cancelable setting should survive recreation the same way the prompt and button texts already do.

Right now the factory method puts okTxt, cancelTxt and title into the arguments Bundle, but cancelable only goes into the plain field mCancelable. onCreateDialog then calls setCancelable(mCancelable). When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments. Fields set by the factory are lost, so mCancelable falls back to its default value. The texts come back and the cancel behaviour probably does not. mListener has the same problem, but reattaching a callback is a separate concern and I'm leaving it alone.

The fix is to also put a "cancelable" boolean into the Bundle and read it back in onCreateDialog. If args is null, or the key is missing, it falls back to mCancelable. I keep setting the field so any other code that reads mCancelable still behaves as before. The class comment needs updating to say the cancelable flag now lives in the arguments. A test should create a non-cancelable instance, recreate it from its arguments alone, and confirm isCancelable() is still false.